The receiver registration test does not cover two things in the form. First, a katakana reading typed exactly as the field's hint shows could be thrown away when the user leaves the field. Second, the address fields could appear out of the order an address is written. The test should fail if either of these goes wrong.

The test opens the registration form and waits for the address row. It then types the reading, names, and a postcode that it uses for the look-up. It never checks what happens to the kana field once focus leaves it. The form filters that field to katakana only, so a regression could wipe a valid reading such as the hint's own text. Using the hint as input ties the check to the sample the UI itself offers, so I don't hard-code a separate string that could drift. I focus edt_last_kana, type the hint, move focus to edt_last_name, call idle() so the focus-loss handling runs, and assert that the text equals the hint. The existing type of "ヤマダ" follows, and it probably replaces the text, since the rest of the test relies on that value.

For the order, I read each field's window y position in the address row: postcode, region, city, street, building. I assert the list equals its sorted, de-duplicated copy. That requires strictly increasing positions, so two fields on the same line also fail. This needs View and EditText imports, which I still need to check.